The college type selection dialog no longer compiles against the shared base libraries. The debounced click listener now lives in a different package and hands the clicked view in as nullable. The Aspire resource class is now reached through the module's R. The adapter expects a mutable item list and exposes its selection as a property. The dialog needs to build and behave exactly as before.

Right now MjAspireTypeSelectDialog imports DebouncedClickListener from the bare click package and AspireResources as its own class. It overrides onDebouncedClick with a non-null View, passes AspireCollegeType.values().toList() to setItems, and reads the selection through getSelected(). All of these have drifted from the APIs they call into. The listener is now app.base.click.DebouncedClickListener and declares its parameter as View?, so the override signature has to match. The resources are the module R, which I can alias as AspireResources so the existing references stay as they are. setItems wants a mutable list, so I use toMutableList(). The selection reads as a property, mSelectAdapter?.selected. That accessor is probably Java-style, so Kotlin exposes getSelected() as a property, and I'm choosing the idiomatic form to match the sibling dialogs.

Behaviour should not move. Cancel still dismisses with state loss allowed. Confirm still hands a possibly-null selection to onTypeSelected before dismissing, and the preselection is still applied before the items are set. The same migration has to go through the feature dialog, the filter select view, and the bottom and multi-select dialogs. A check that matters is that compilation succeeds and that confirm still delivers the chosen types.